When a user already has six badges selected for display, tapping one of those selected badges to remove it shows the "badge limit" error instead of deselecting it. At the cap, users should still be able to deselect badges; only attempts to add a seventh should be rejected with the limit error.

Today the click handler reads the count from the live data value, which the comment calls tabIndex and describes as the number of badges in the edit set. If that count is at least 6, it logs, looks up the badge_badge_limit string and posts the limit error with code 800 to badgeViewModel2.errorData, whatever the tapped badge's state. So at the cap, a tap on a badge that is already in the edit set (badge2.editShow true) is treated like an attempt to add. That blocks the only action that would bring the user back under the limit.

The fix is to gate the cap check on the tap being an add, meaning badge2.editShow is false. I keep the count check in place rather than moving it into the toggle. The comment says the toggle enforces the cap on its own, so adding a check there would duplicate it. I also update the comment so it says only adding taps post the error. Tests should pin down three cases at a count of 6: tapping a shown badge deselects it with no error, tapping an unshown badge posts code 800, and below the cap both directions work.